The JSON response callbacks in the SDK fragments, such as the one in UpgradeUser, name their RespResponse parameter with the single letter "m". That reads poorly when the message is toasted and logged after an upgrade. The parameter should have a descriptive name, with identical behavior.

In UpgradeUser, the anonymous OnJsonResponseParser<RespResponse> overrides response(RespResponse m). After updating the login database and firing the Apis.KEY_UPDATE and login callbacks, it passes m.getMessage() to toastValue and to the Log.e call that reports the post-upgrade message. Nothing is wrong functionally. The single-letter name just hides what the object is, so I'm renaming it to response, the name the callback method already suggests. UserProfile's logout callback gets the same rename so the fragments stay consistent.

This is a pure rename inside each anonymous class. The interface signature doesn't change, so callers and other implementations are unaffected. I need to update both uses of getMessage() in UpgradeUser and check that no outer field or local called response gets shadowed in these scopes. I should also look for other fragments that still use m. No behavior changes, so a successful compile plus the same toast and log text on upgrade is enough to confirm it.